The group-validation-message DAO interface names its parameters in ways that seem not to match what the methods take. For example, getByUserId and deleteByUserId list a groupId first, when the first argument appears to be the user id and the second a protocol id. Callers are misled about which values to pass. The parameter names should describe what each method actually expects.

Right now getByGroupManagerId declares (groupId, managerId), and getByUserId and deleteByUserId declare (groupId, userId). The implementing class probably reads them differently: a group-manager id plus a protocol id for the first, and a user id plus a protocol id for the other two. I still need to confirm that against the implementation before renaming. Java ignores interface parameter names at runtime, so this is purely a readability fix. The argument order and types stay as they are, and no call site needs to change. The risk is only that existing callers already pass values in the wrong slots because they trusted the old names. I need to review each call site rather than assume they are correct.

I'm deliberately not reordering parameters to match the old names. Doing that would silently change every caller's meaning. deleteJoinGroupMessage already reads sensibly as (groupId, managerId, userId), so I leave it alone. Sibling group DAO interfaces have the same naming drift and should be brought in line at the same time. A useful test would check that deleteByUserId and getByUserId select rows by user id in the first position and protocol id in the second.